A few identifiers in the codebase are misspelled. In the share screen, the field that holds the iOS promotion download URL is named `iosUl`. Similar typos elsewhere include `getAdis`, `weyTextStr` and `mMsfDtlDel`. These names make the code harder to read and search. They should be spelled correctly, and behavior must not change.

ShareActivity holds both download links used to build the promotion text. One is `androidUrl`. The other is the misspelled `iosUl`, which gets its value from `systemConfig.getmIOSPromotionUrl()`. The promotion string adds a header when both URLs are non-empty, then appends each non-empty URL on its own line. I'm renaming the field to `iosUrl` so it matches `androidUrl`, and I'm updating every read in that method. The string-building logic, the emptiness checks and the text stay exactly the same, so output should be identical.

The same cleanup covers other files. `ICParams.getAdis()` becomes `getAids()`, so its callers in SS506 and ME11 have to change with it. A search for other callers of the old name is still needed before the rename is safe. `weyTextStr` in the loan fragment and `mMsfDtlDel` in MessageActivity are local or private names, so their renames stay inside each file. The field is private, so nothing outside ShareActivity should depend on it. No new behavior needs a test. Compiling the project confirms every reference was renamed, and the existing share output, with one URL or both, should stay unchanged.